When a user pastes a long block of text into the review box, the text beyond the character limit is trimmed very slowly and the input can stall or freeze. Over-limit text should be cut back to the limit in one quick step, cursor at the end.

Right now, when countReviewChars reports the text is over MAX_CHAR_COUNT, the watcher deletes a single character, the one just before the last. Then it calls setText, which fires the watcher again, and the check repeats. Typing one character over the limit is fine, but a large paste means one setText and one full recount for every surplus character. That is quadratic work and heavy UI churn. The repeated deletion at length - 2 also removes characters out of order, which is odd. I want to find the longest prefix that fits and set it once.

countReviewChars may not count one per character, so I can't just cut at MAX_CHAR_COUNT. I'll binary search over the prefix length, assuming the count only grows as the prefix grows. The midpoint rounds up so the loop ends. The search leaves the largest length whose count is within the limit. The one setText still re-runs the watcher, but that pass should find the text within the limit and stop. I keep setSelection to move the cursor to the end. A test should paste far more than the limit and check that the result is the longest prefix within it, with the cursor at the end.